When an HTML message that shows inline pictures (cid: references) is opened and those pictures are not yet on the phone, the page keeps broken images. Nothing fetches the pictures, and the page is never handed something to show in their place. Opening such a message by touch should fetch each inline picture. Once a picture is available, the page should be told to update its images, and each content id should resolve to a content uri that opens to that picture's exact bytes. Mail with embedded maps, logos or screenshots is unreadable without this.

Today the message footer walks the attachments to inflate a view for each and to decide whether any of them is not inline. It treats an attachment as inline when its contentId is non-empty and the body HTML contains "cid:" plus that id. That result goes to setHasAttWithoutInline, and nothing else happens to inline attachments. Their content uris are never passed to the page's bridge, pictures that aren't local are never loaded, and when the web view finishes loading, SecureConversationViewFragment only sets visibility and calls shouldHideWebView. The page's script therefore has nothing to swap in for its cid: sources.

I'll keep the footer's existing inline test as a per-attachment boolean, so the same rule drives both the withoutInline flag and the new handling. If the attachment is present locally, I put its content uri straight into the callback with putInlineImageUrl. Otherwise I mark that not all inline pictures are loaded and register the attachment through registerInlinePicsAttachment, so it gets fetched and its uri arrives later. After the loop I report setIsAllInlineAttLoaded and call refreshInlineAttachments. The alternative is to have the fragment scan the HTML itself, but that would duplicate the cid matching that already lives here, and the footer already owns the attachment list and the callback. A null attachmentCallback has to stay harmless, so every new call is guarded by it, like the existing one.

The other half is timing. Pictures that are already loaded may have their uris ready before the page exists. So on page load the fragment marks inline images pending on the view controller and calls updateInlineImages, which should drive the "javascript:updateInlineImgToLocal()" call. Pictures that finish later probably go through the same path via the registration. I still need to check that the callback's download completion does this.

The test delivers an HTML mail with two distinct pictures. It sets the body type to 2 and gives each attachment a content id that the markup references. It sets firstEnter to 2 and opens the row by touch, then finds the WebView whose loaded data contains the route cid and takes its "mail" bridge. The Robolectric WebView doesn't run scripts, so the test stands in for the page. It waits up to 30 for the last loaded url to be the update call and for both cids to have pending uris. It then opens each uri through the content resolver and asserts the bytes match the delivered picture exactly. The two pictures have different sizes and random content, so a mix-up between them would show.